Requests through the okhttp callback that come back with an empty body are reported as successful only when the status is 201. A 200 or 204 with no body is silently dropped, so callers never hear back. Any 2xx empty-body answer should count as success.

When the body is empty, onCallBack's parse step builds a BaseBean that carries only the HTTP status via set_code(response.code()). In onResponse, a bean with neither json nor data falls through to a branch that calls httpCall.onSuccess only when get_code() == 201. Any other empty answer, such as 200 or 204, reaches neither onSuccess nor onFailure there, so the caller waits forever. That matters for endpoints that acknowledge with 204 No Content or a bare 200.

I'll widen the check to the whole 2xx range, from 200 inclusive to 300 exclusive, rather than listing 200 and 204 next to 201. That way any empty success status the server picks works. I'll also update the comment in the parse step so it stops saying only 201 succeeds. Empty non-2xx answers keep their current path; this change only covers the success side. A test should send empty 200, 201 and 204 responses and check that onSuccess fires once for each.